The app-start test assumes the example folder is the second entry in the folder list and that its tab label is exactly its name. The folder order has changed, and the favourites folder's tab shows a heart before its name. Therefore the check should confirm that every folder appears as a tab and that the example counter appears on its folder's page, without relying on position.

Today the test casts the second entry of getGroups(false) to Group, treats it as the example folder, and looks up its first counter with getItems((byte) -2, (byte) 0, example.getId()). It then asserts that the collected view texts contain the group's name verbatim. Both assumptions have shifted. The other tests now put the example folder at id 0, which is the favourites folder, at position 1 after an empty folder at id 1. The favourites tab also carries a heart before the name, so an exact contains() check on that tab's label no longer matches.

Instead of picking the folder by index, I loop over every group and require some text that ends with its name. endsWith tolerates the heart prefix while still pinning each folder to a tab. For the counter I ask for folder id 0 directly, because the example counter lives in folder 0. The counter name should still appear exactly, so I keep the contains() check for it.